The gift operations code posts its result and failure events through bus calls with short, unclear names (`c.a().e(...)`), so it is hard to tell what they do. It should use the readable EventBus calls that the rest of the project is moving to, without changing what subscribers receive.

Today both `postResultEvent` and `postEvent` build a `GiftEvent` and hand it to `de.greenrobot.event.c.a().e(...)`. The name gives no hint of its role. From how it is used, `c.a()` is probably the default bus instance and `e` probably posts the event. The same pattern is being replaced in the red packet service and in `LivePlayFragment`. So I am switching this file to `de.greenrobot.event.EventBus.getDefault().post(...)` too, which keeps the bus usage consistent across the project. I am not wrapping this in a new helper, because these two private methods already centralize every post in the file.

The builder chains stay exactly as they are. `postResultEvent` still calls `setSuccess` and attaches the data and ext. `postEvent` still only sets the request id, type, code and message. I still need to check that every other call site of the old short-named bus API in this module gets the same treatment. A test should register a subscriber on the default bus and confirm it receives a `GiftEvent` from each path with unchanged fields. It should also confirm that only the result path carries the success flag.